Finishing a trim in the video trim screen is supposed to show the trimmed scene and let the user share it with other apps. Only the saving side of that flow is checked today: the trimmed file, its sample count, the stored scene count and that the screen finishes. Nothing pins down that the result becomes visible or that sharing hands off a proper content URI. Without that, a regression in sharing could go unnoticed. A test should cover it end to end.

The existing test records a fake clip, sets the trimmer thumbs, runs the finish action and checks the muxed output and the stored "numScene" preference. The screen's other responsibility after trimming is to show the final video and offer a share action. No test covers that, so a broken provider authority or an unset result field would go undetected. I want a separate test rather than more assertions in the existing one, so a failure clearly points at the share path.

Finishing runs in the background, so I can't assert right after calling finVideo(null). I'll reuse the idleUntil helper from VideoListActivityTest and wait until trim.finalVideoFile is non-null. Then I assert the file name is "trim_test0.mp4" and the finVideo view is VISIBLE. I'm assuming the production code already exposes finalVideoFile, shareVideo and that view id to the test. Since no production file changes here, that needs a quick look to confirm.

For sharing, I call shareVideo(null) and take the next started activity from Robolectric's shadow of the activity. The intent should have ACTION_SEND. The EXTRA_STREAM parcelable should be a Uri whose authority is "com.braveno.fileprovider", so the file is handed out through the FileProvider and not as a raw file path. I'm not asserting the MIME type or a chooser wrapper here. If shareVideo wraps the intent in a chooser, getNextStartedActivity would return the chooser, so I'll check that the intent is started directly. The test needs new imports for Intent, View and Shadows.